In the text viewer, choosing the ISO-8859-1 encoding does nothing. The text stays as it was, and every later file load fails the same way because the bad encoding is kept. Picking that option should re-decode the file as Latin-1, like the UTF-8 and GBK options already do.

Today the ISO action sets mEncoding to "ISO-88591". Java does not recognise that charset name, so new String(Utilities.getContent(mPath), mEncoding) throws. The empty catch swallows the exception and the text is left alone. mEncoding still holds the bad name, so later loads that use it probably fail silently too. The fix is to use the standard name "ISO-8859-1". I keep the visible menu label "ISO-88591" as it is, since it is just display text. I could widen the empty catch instead, but that would only hide the real cause.

The menu line compares mEncoding to decide whether to attach a null action for the current encoding. That comparison must also change to "ISO-8859-1", or the ISO entry never reads as current. A test should open a file, pick ISO, and check that the text is re-decoded and that choosing ISO again is a no-op.